The expandable animated text view loses text in some cases. A final single character is never drawn, and a one-character string shows nothing at all. A short last line can also seem to lose its final character. When new text has fewer lines than the collapsed default, the view keeps the full collapsed height with empty space. Setting text mid-animation or after scrolling keeps stale state. New text should always show in full and start cleanly collapsed.

Right now `setText` re-measures and then always sets `mWordY` to `defaultLines * mLineHeight + mLineOffset`, even when `list` has fewer lines. It leaves `mValueAnimator`, `isPadding` and `mScrollY` as they were, so a running expand or collapse animation, or an earlier scroll, can carry over to the new text. I'll cancel the animator, clear `isPadding`, reset `mScrollY` to 0, and use `list.size()` lines when that is below `defaultLines`. A string of one character then gives one line, not a block of empty lines.

In the line-splitting loop, the early check `index + (i + 1) >= mText.length()` just breaks. So the last single character, and any character carried over in `nextWord`, is lost. Instead I'll add a `MyText` made of `nextWord` plus the rest of the text before breaking. The inner loop exits in two ways: the line fills up and sets `nextWord`, or the text runs out. In the second case the character count is probably one short, so I'll track a `full` flag and bump `i` only when the line did not fill. I still need to check how `str` is rebuilt after the loop. Tests should cover empty, one-character and exact-width strings, text ending on one character after a wrap, and short text setting a matching collapsed height.